The course presenter misspells its CourseDo parameter as "courese" in jumpPlayerForCourseList and in jumpPlayerForCourseListForHistory. The typo is used all through the player and login jump logic, which makes the code harder to read and search. The parameter should be spelled "course" everywhere in these methods. Behaviour must not change. VIP and other logged-in users still go to the player with the same extras and still have their history saved. Users who are not logged in are still sent to login carrying the album id and name.

In CoursePresenter, jumpPlayerForCourseList takes its CourseDo as "courese". For VIP users, and for any login state other than NOLOGIN, it calls saveHistory with it and puts courseVideoUrl into the PlayerActivity intent. On the path to login it reads courseCourseAlbumId and courseCourseAlbumName for LoginPhoneActivity. jumpPlayerForCourseListForHistory declares the same misspelled parameter. Nothing is broken. The name is just a typo that spreads into every use.

I'll rename the parameter to "course" in both overrides and update each reference. Renaming only the signatures would leave the uses inside jumpPlayerForCourseList unresolved, so every read there has to follow as well. The CourseContract.Presenter interface probably declares these methods with their own parameter names. Kotlin only warns when an override's parameter names differ from the ones it overrides, but named-argument callers bind to the interface's names. I should check the contract and align it if it uses "courese", or keep it consistent. I'll leave the two near-identical player-launch branches alone. Merging them is a separate cleanup, and this should stay a pure rename.

The other edits that go with this are of the same kind. StudyDao.updateStudyProcess and its Impl rename the vararg from "user" to "processEntitys". AccountPresenter makes mContext a non-null val and drops the "!!" assertions. Some comments lose the word "committed". Nothing behavioural needs a new test. A check that the intent extras (videoUrl, videoindex, albumId, albumName) and the saveHistory call are unchanged for each login state would confirm the rename is faithful, and a clean compile covers the rest.